Several Compose lambda classes store the composer's empty-slot marker, returned by Composer.Companion.getEmpty(), in a local typed as y0_2, which means each of them imports androidx.compose.runtime.y0_2. The marker is only ever compared by identity against remembered slot values, so the concrete type adds nothing. These call sites should stop depending on that type while the remember-or-create behaviour stays exactly as it is today.

In DetailSectionLambda there are two places that read a RecomposeCounter slot through q_2.d(composerImpl, -182171574, 1849434622). Each one fetches the empty marker into a y0_2 local and then uses counterSlot == empty to decide between creating the counter with q_2.t(composerImpl) and casting the stored slot. The only thing the marker is used for is that reference comparison, and counterSlot is already an Object. So typing the local as Object is enough, and y0_2 no longer needs to be known here. I also drop the import. That change is safe only if getEmpty()'s return value can be assigned to Object, and any reference type can be. The == comparison keeps its identity meaning, so the ternary picks the same branch for the same slot values.

The other lambdas use the same pattern: DialogContentLambda, TopAppBarLambda, the top-bar and address content classes, ScreenContentLambda and others. They each declare the local as y0_2 and import it. I change all of them the same way so that no call site depends on that type. One thing to check is whether any of these files uses a y0_2-specific member on the marker. In the lines I touch, it is only compared. A test should confirm that on first composition the counter or callback is created and stored, and that on recomposition with unchanged inputs the same remembered instance is reused.